In the feedback screen, panel and QR-code visibility is set with bare integers (0 and 8), and comments have to explain that these mean visible and gone. That is hard to read and easy to get wrong when someone edits it. The visibility calls should state their intent directly through Android's named visibility values. Runtime behaviour must stay exactly the same.

Three methods in FeedBackActivity change visibility. The QR-code callback shows qrCodeImage, showErrorPanel hides feedbackPanel and shows errorRetryPanel, and showFeedbackInfo does the reverse. All of them pass literal ints to setVisibility, and comments such as "0 is View.VISIBLE" and "8 is View.GONE" exist partly to decode those numbers. I'll swap each literal for View.VISIBLE or View.GONE. Those constants are the same values, so the behaviour doesn't change, and nothing else changes either: not the destroyed guard, not the null check on qrCodeImage, not the ordering of the calls. The class has to import android.view.View. It probably already does for other view handling, but I need to check the imports. There is a possible follow-up that I'm leaving alone: the explanatory comments could be trimmed now that the names speak for themselves.

I'm not adding a helper or my own constants. The platform names are the clearest option and are what Lint expects. No other file needs editing. A test only has to confirm that panel states are unchanged: after showErrorPanel, errorRetryPanel is VISIBLE and feedbackPanel is GONE. After showFeedbackInfo it is the opposite. Nothing changes once the activity is destroyed.